Today an outcome name always resolves to the same definition, wherever it comes from. The same outcome should be able to lead somewhere else when a particular action gives it. One case: the tablet opens the index page from the home screen without buy and sell options.

Right now the metadata service keys its outcome map on the Outcome element's name attribute alone. A later Outcome with the same name overwrites the earlier one, and lookups take only the name. So an outcome that an action returns is handled exactly like the same outcome raised anywhere else. I want an optional origin attribute in the config. When it is present, the entry is stored under the name plus " from " plus the origin. A lookup with an origin tries that key first and falls back to the plain name. The old single-argument lookup stays, so untouched callers behave as before.

The controller has to set the origin on the outcome an action returns, to the action of the definition it came from. Both places it looks up definitions need to pass outcome.getOrigin(). A null origin just misses the composite key and falls back. A test should open the index from the home screen on a tablet configuration and check that the quote and profile appear without "[Kopen]".